A device's metrics (manufacturer, model, serial number, OS name and version, RAM, disk size, MAC address) can only be built by reading a database row today. Values that were just collected from a device cannot be held in that object without first saving them to the database.

Today the only way to build a DeviceMetrics is the constructor that reads each field from a ResultSet by column name, for example MACADDRESS. Freshly collected values arrive as plain strings. To use them now I would have to store them first or fake a ResultSet, and both are clumsy for something that is only a holder of strings. So I am adding a second constructor that takes the eight values directly and assigns each to its field. The parameters follow the order of DeviceMetricsConstants.metricNames plus the manufacturer, and I will say so in its doc comment so callers pass them in the right order.

Service tag is not among the collected values, so this constructor leaves serviceTag unassigned. That probably means getServiceTag returns null for these objects, but the field declarations still need a look to confirm it. Whoever turns collected data into these objects still needs a look too. A test should check that each getter returns exactly the value passed in, in the documented order, and should pin down what getServiceTag returns.